The login fragment's third-party buttons (QQ, WeChat, Sina) use click handlers whose View parameter is named arg0. That name says nothing about its role. The handlers should use the conventional name, matching the rest of the SDK's UI code, so that readers and future edits are not confused.

In Yodo1LoginFragment, each of the three anonymous View.OnClickListener implementations names its parameter arg0. None of them uses it. Each one just calls loginByThirdParty with "QQ", "WECHAT" or "SINA". Since the body never touches the parameter, renaming it to v, the usual Android name for onClick's argument, changes no behaviour and only makes the code easier to read. I keep the anonymous classes instead of switching to a shared listener that dispatches on the view id, because restructuring would widen the change without any benefit.

The same placeholder naming probably appears across the SDK's other UI classes. In the share dialog, the pay activity, the register fragment and the get-back fragment I give onClick, onItemClick and the TextWatcher callbacks their framework names (parent/view/id, start/before/count, start/count/after) so the code reads consistently. No test is needed beyond confirming that everything still compiles and the buttons still trigger the same login calls.